The provider and search screens call a text field named TextField and pass their edit callback as a plain Kotlin function. This class only offers LabeledTextField, which expects its own callback type, so those call sites don't resolve. They need a matching entry point that behaves exactly like the labelled field.

TextFieldKt has one public entry point today: LabeledTextField. It takes a label, value, modifier, masked flag, two option objects, maxLines, an onValueChange typed as Na.l_2, a composer and two flag ints. The callers expect a different name and hand over a kotlin.jvm.functions.Function1. Other files in the same batch line up types at call sites, casting to Na.l_2 or N.i_2. I could do that at every provider and search caller, but they all want the same thing. A single forwarding overload keeps those callers unchanged.

The overload passes every argument through in order. It wraps the Function1 as onValueChange::invoke cast to Na.l_2, so each edit still reaches the caller's function. Label, masking, maxLines and the flag ints have to reach LabeledTextField untouched, or recomposition and defaults could drift. A null callback would fail on the method reference, which is probably fine because callers always supply one. A test should pin down that an edit through TextField reaches the Function1 with the new string.